The document module spreads hard-coded string literals through its code: permission scope names on REST endpoints, validation and error message keys, and config property names. In the image rotation utility, the "SOMETHING_WENT_WRONG" error key and the "IMAGE_ROTATION_EXTENSIONS" config key are typed inline. A typo in any of these fails silently, and renaming a key means hunting down every copy. Each such string should be defined once, in a shared place, and referenced from there, with no change in runtime behaviour.

Right now RotateImageUtils reads its allowed-extension list with ConfigUtil.getStringList("IMAGE_ROTATION_EXTENSIONS", …), using a default list of jpeg, jpg, png, svg, gif, tiff and tif. It throws BusinessException("SOMETHING_WENT_WRONG") in two places. The first is when ImageIO.read returns null. The second is at the end of the method, which is reached for an extension that isn't allowed or for any path that doesn't return. Both strings are literals. The same pattern repeats across the REST interfaces, where the scopes in @SecurityRequirement and the @NotNull/@Min messages are inline. That is the underlying problem: the names are duplicated and nothing checks that they match.

I'll pull the keys into shared holders. I'll use ValidationMessageConstant.SOMETHING_WENT_WRONG for the error key and ConfigUtil.IMAGE_ROTATION_EXTENSIONS for the config key, placing that one beside the getStringList helper it belongs to. Permission scopes go into a separate PermissionConstant class. The values have to be compile-time constants (static final String), because annotation attributes like scopes and message only accept constant expressions. An enum or a lookup at runtime would not compile there.

Each constant's value must equal the literal it replaces, so that error keys, config lookups and security scopes all keep working. The default extension list and its case-sensitive matching stay as they are. A test should throw through both failure paths and check that the message is still "SOMETHING_WENT_WRONG". Another check should confirm the config constant still resolves to "IMAGE_ROTATION_EXTENSIONS". Other call sites that use these literals probably need the same treatment.